The list adapters name the recycled-row parameter of getView "arg1", which says nothing about its role. Anyone reading or extending the adapter has to work out from context that this is the view handed back by the list for reuse. The parameter should carry the conventional Android name so the recycling logic reads clearly. The same cleanup applies to the sibling live and live-score adapters, and behaviour must stay exactly the same.

In LiveChannelsAdapter, getView inflates livechannels_list_item when arg1 is null. It then looks up the SmartImageView and the TextView, stores them in a ViewHolder and sets that holder as the view's tag. Otherwise it pulls the holder back out of the tag. After that it binds the icon URL and the channel name and returns arg1. The logic is sound; only the name hides that arg1 is the recycled view. I'm renaming it to convertView, the name BaseAdapter's own signature uses. I'm not restructuring anything. A fresh ViewHolder is still allocated on every call even when it is replaced from the tag, and that stays as it is.

LiveAdapter and LiveScoreAdapter have the same getView shape with the same arg1 name. I rename those too so all three read alike. Every use inside each method has to change together: the null check, the inflate assignment, the findViewById calls, setTag/getTag and the return. Missing one would not compile. A test only needs to confirm that recycled rows still come back with their holder and are rebound to the current position's data.